The body-stats step of the express update request wizard doesn't build against the real Fragment and RecyclerView APIs. Its lifecycle overrides and its picker calls use short, unclear method names that the libraries don't define. Its step methods also don't match the names the other wizard steps and the host activity use. It reads and writes a request map name that is going away. Please bring this fragment in line with the rest of the wizard, so that it compiles and the activity can drive it like every other step. Behaviour should stay the same.

Right now BodyStatsFragment overrides y0 and K0 under @Override, and on its RecyclerView it calls B1, i, m and j0. Those names are unclear. The library classes expose onDetach, onResume, smoothScrollToPosition, addItemDecoration, addOnScrollListener and getChildAdapterPosition for the same jobs. From what the bodies do, the mapping is clear. The y0 body nulls the activity after the super call. K0 refreshes the views before the super call. The others scroll the picker, add CenterItemDecoration, attach the scroll listener, and turn a snapped view into an adapter position. As written, the overrides don't match any framework method, so the fragment can't compile against the real Fragment class, and the lifecycle hooks would never fire anyway.

The second problem is the step contract. This fragment names its methods saveToActivity, updateViewsAndScroll and saveToStore, and it works with RequestExpressUpdateActivity.requestData. The sibling steps I'm updating at the same time use different names. DietFragment moves to isValid, fillFromRequest, saveToRequest and requestParams, and BodyMetricsFragment already has saveToRequest. The host activity probably calls the same three methods on each step, so this fragment has to use those exact names or it drops out of the flow. I'm renaming rather than adding delegating wrappers. Wrappers would leave two names for one action and keep the stale requestData reference alive. The activity's field is becoming requestParams, so every requestData access here has to follow: the five puts in saveToRequest and the "bodySize5" read in fillFromRequest.

The keys and values stay the same. "age", "weight" (through formatWeight), "height", "bodySize5" and "genre" are still written as strings, and the whole block still sits in a try with an empty catch. isValid keeps its body: it assigns the static fields on RequestExpressUpdateActivity and returns true on every path shown. The name suggests a check, but this step has nothing to reject. Its doc comment already says it returns true, so I'll leave that comment alone. The fillFromRequest doc comment and DietFragment's comment still say "requestData". Those need a look so they don't point at a name that no longer exists.

Inside fillFromRequest the order stays put. Age, weight and height come from AppPrefs. Then, inside the try, the (String) cast on the "bodySize5" lookup runs, so a non-String value skips the scroll. After that a one-second Handler post scrolls to parseIntOrZero(bodySizeStr) - 4. Swapping B1 for smoothScrollToPosition keeps that argument. A value that doesn't parse still gives -4, as the existing comment says. I'm not changing that arithmetic here. The listener body also stays as it is: it finds the snap view, takes its adapter position, sets bodySizeText and stores the value.

Other classes need the same treatment. The other BodyStatsFragment and BodyMetricsFragment have the same y0/K0 overrides and B1/i/m/j0 calls. BodyMetricsFragment also uses RecyclerView.m_2 and u_2 with a method a, which should become ItemAnimator, OnScrollListener and onScrollStateChanged. DietFragment needs its renames too: validateDiet, restoreSelection, buildDietList, saveToStore and refreshAdapter. The activity probably needs to expose requestParams and call the new step names. I should grep for any remaining caller of the old names, since a missed one will fail the build.

A test should pin the contract down. Launching the fragment and moving it to resumed should run updateViews, which is only possible once onResume really overrides. After saveToRequest, requestParams should hold the five keys as strings, with weight formatted. fillFromRequest should read "bodySize5" from requestParams. isValid should return true and copy age and weight onto the activity. It's also worth a test that a non-String "bodySize5" doesn't crash fillFromRequest.